In the effects screen, the field that holds the `EffectsView` is named `stickerView`. That name looks like it was carried over from the sticker screen. Anyone reading the effects code is told the view places stickers, when it actually shows the source image and each effect result, and it is the bitmap that gets saved on "Done". The field should have a name that matches what it holds, so the activity reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps one `EffectsView` in a private field called `stickerView`. `onCreate` gets it with `findViewById(R.id.sticker)`, gives it the decoded `sourceBitmap`, and invalidates it. The effect-result path, when `bm` is not null, calls `setBitmap` and `invalidate` on it again. The Done handler passes `stickerView.getBitmap()` to `saveBitmap`. The type is already `EffectsView`, so the only problem is the name, and it points readers to the wrong feature.

I'm renaming the field to `effectsView` and updating every place that uses it: the declaration, the two calls in the result branch, the `getBitmap` call in the Done case, the `findViewById` assignment, and the `setBitmap`/`invalidate` pair in `onCreate`. The field is private, so no other class can depend on its name. I'm leaving the layout id `R.id.sticker`, the `stickerDir` field, and the `Log.e("Sticker", ...)` tag alone. Renaming a resource id would mean editing the layout XML as well, and I want this to stay a single-file change with no behaviour change. Those names could be cleaned up separately later.

No logic changes, and there are no edge cases beyond missing a reference. The compiler will catch any leftover `stickerView`. If a test exists or gets added, it should check the same things as before: after `onCreate` the view holds the decoded source bitmap, and pressing Done saves whatever bitmap the view currently shows, with `RESULT_OK` set only when the save succeeds.